The parallax preview screen reaches the image library through calls with unclear letter names (`a`, `b`, `c`, `d_2`), so nobody can tell what the download, cache lookup and loading callbacks do.

Download progress is also wrong for big wallpapers. The percentage is computed in int, which overflows once a file passes 21,474,836 bytes, so the bar shows garbage on large images.

I want this screen to use the image library's readable API, with unchanged behaviour. Large downloads should report a correct 0–100 progress, and the first-run hint and network check should come from clearly named helpers.

Today `loadWallpaper` finds the cached file with `com.h.a.b.d_2.a().c().a(url)`. The same chain runs again inside the completion callback and in `applyWallpaper`. The comment there says all three must resolve the URL to the same file, so whatever replaces the chain has to be identical in every spot. The download itself is built from an options object of unclear type, with `b(false)` and `c(true)`. It uses a listener whose four overrides are all named `a` or `b` and differ only by name or parameter list. Reading that, I can only work out which one is "complete" or "failed" from the argument types and the log lines.

The image library behind this is Universal Image Loader, and the rest of the project now uses its real names. `MinimalApplication` initializes `ImageLoader`, and `ImageConfig.getDefaultOptionsBuilder` returns a `DisplayImageOptions.Builder` with memory and disk caching both on. So I map each call directly:
- The lookup becomes `ImageLoader.getInstance().getDiskCache().get(url)`, used identically in all three places.
- The builder calls become `cacheInMemory(false)` and `cacheOnDisk(true)`. A full-size wallpaper shouldn't occupy the memory cache, but it must land on disk so the file lookup finds it.
- The download becomes `loadImage(url, (ImageSize) null, options.build(), listener)`. The cast keeps the overload unambiguous.
- The listener becomes a `SimpleImageLoadingListener` with `onLoadingComplete`, `onLoadingStarted`, `onLoadingFailed` and `onLoadingCancelled`. Each override keeps its body and any super call.

I could instead wrap the old calls in a thin helper and leave them in place. That hides the problem without removing it, and it would leave two vocabularies for one library.

Progress is reported by `PreviewLoadingListener`, which now implements `ImageLoadingProgressListener`. It calls `updateDownloadProgress` directly instead of going through an accessor with an unclear name. The method computes `current * 100 / total` in int, and its own comment admits this only holds while `current` is at most 21,474,836.

Dividing first, as in `current / total * 100`, would avoid the overflow but collapse everything below 100% to zero. So I take the product in long and cast the quotient back to int. Whenever `current` does not exceed `total`, the result is between 0 and 100, so the cast is harmless.

The comment's requirement that `total` be positive stays as it is. I'm not changing what happens for a zero or unknown total here, and that probably deserves a separate look. The rest of the method is untouched: real progress only takes over once it passes the fake value, and then the fake runnable stops.

Two smaller renames ride along. The connectivity check moves from `NetworkHelper.isConnected` to `BoardUtils.isNetworkAvailable`, which also tolerates a missing `ConnectivityManager`, so the old import goes. The delayed first-run popup becomes `ParallaxTipDialog`, a name that says what it shows. Its timing is unchanged: `setFirstTime(false)` is still called first, inside the same 800 ms post. Whatever still references `FirstRunDialog` or `NetworkHelper` elsewhere needs checking when those go away.

For tests, I want to pin down these behaviours:
- `updateDownloadProgress` gives 25 for 512 of 2048, matching the comment's example.
- A case well past the old limit, such as 30,000,000 of 40,000,000, gives 75 rather than a negative number.
- The path found after download completes equals the one `applyWallpaper` later uses for the same URL.
- With no network, the no-network view becomes visible and the toast is shown.
- The built options have memory caching off and disk caching on.